The per-activity analytics class is called `Analytics2`. The name says nothing about what the class is, and it is easily confused with the static `Analytics` front. The class should carry a name that describes it as the activity's analytics session. Every caller should refer to that name, including the `AnalyticsProvider` casts in NotificationsHelper, so the codebase reads clearly.

NotificationsHelper imports `analytics.Analytics2` and uses it in two places. One is a comment about the casts that must succeed when hints are awarded. The other is the cast of `act` to `Analytics2.AnalyticsProvider` to log "notification_open_local". The same type appears across many files: fragments calling `trackScreen`, AuthManager, LogoViewHolder, MPLogoFragment, MainFragment, and the static `Analytics.send`, which checks `instanceof` before falling back to logging. The name `Analytics2` reads like a second version of `Analytics`, but it is really the object each activity hands out for one session. So I am renaming the class to `AnalyticsSession` and keeping the nested `AnalyticsProvider` interface and `getAnalytics()` unchanged.

A typealias or a deprecated subclass would leave two names in use. A straight rename is simpler, and every reference has to move together. That includes the javadoc on `Analytics` and the comment here, plus files not yet touched, such as the activities that implement the provider and the class itself. Behaviour must not change: the casts still throw for the wrong activities, exactly as they do today. The test is simply that the project compiles and that notification-open events are still logged.